The seal preview screen's code uses names that say little about what they are. Its view model is called SealViewModel, but all it does is fetch the server's preview image for a seal. The constant INITIAL_STATE, passed to the seal result observer, does not mean any initial state. It only marks which result is being observed. These names mislead anyone reading the fragment. The code should be renamed so it reads clearly, with no change in behaviour.

Right now SealPreviewFragment sets `request` on a `SealViewModel` with a SealPreviewReq built from args.id and args.sealName. It then observes `sealResult` with `SealPreviewObserver(this, INITIAL_STATE)` and observes the cert result with a literal 1. The view model only holds a request LiveData and switchMaps it into the sealPreview service call, so "SealViewModel" claims more scope than the class has. INITIAL_STATE is 0 and is only used to tell the observer that this response is the seal result. Reading it as a lifecycle or UI state is wrong. I'm renaming the class to SealPreviewViewModel, the fragment property to sealPreviewViewModel, and the constant to SEAL_RESULT. The value stays 0, so the observer gets the same tag as before. The comment beside the observer also has to mention the new constant name.

Renaming is enough. Adding a second constant for the cert tag, or turning the tags into an enum, would mean changing SealPreviewObserver, and I want to leave its contract alone. The view model class moves to match its new name. Any other file that imports viewmodel.SealViewModel needs checking and updating, or the build breaks. The obvious risk is `viewModels<>()` keying by class, but this fragment's only instance is renamed together with it. A test should confirm that the seal result still reaches the observer with tag 0 and the cert result with tag 1.